There is no test showing that an or-requirement can hold portfolio measures. We need one for a portfolio model that maximises mean NPV under "NPV standard deviation at most 0.5, or NPV mean at most 8". Only the deviation bound can be met near the optimum, so the best solution should land near a mean of 12.165. It should be feasible and meet the deviation bound. That proves members are judged one by one and a single satisfied member is enough.

The requirements and objectives tests check single requirements and infeasibility counts, but nothing combines portfolio-measure requirements under an or-requirement. That path matters. Each member has to compute its own portfolio statistic (standard deviation or mean of OCLP_NPV), and the or-requirement then has to count as met when any one member is met. A bug in either part would go unnoticed today. I'll reuse the Portfolio model from PortfolioTest, with the objective set to maximise the mean statistic. I'll build two upper requirements, sd at 0.5 and mean at 8, both on OCLP_NPV with different statistics, and put them in a COptQuestOrRequirement.

From the model's analysis, the optimum has p1 = 1 and p3 = 0, with the deviation (-2 + 4 p2) / sqrt(3) bounded by 0.5. That gives p2 ≤ 0.7165 and a mean of about 12.165. That mean is far above 8, so the mean member is violated and only sd holds. This makes it a real test of "one member suffices": if the or acted like an and, no solution near this value would be feasible. The optimum is approached, not hit exactly, so I'll allow a tolerance of 0.05 on the objective.

Reading the best objective directly needs COptQuestSolution.GetObjectiveValue, which delegates to the inner solution's getObjectiveValue. That is a small addition to the public wrapper, and other tests can use it too. I'll also assert that the sd requirement value is at most 0.5 plus a small epsilon, and that the underlying solution reports feasible. Together these tie the result to the correct member rather than just to the objective value.